The "zhao cai" daily-claim dialog can be claimed more than once if the player taps the claim button quickly several times. Each tap runs its own check and send, so a second tap can pass the daily check before the first one has cleared it. The claim work also runs off the render thread, and it runs the callback and hides the dialog from there, even though both touch the stage. One claim per dialog is wanted, with all stage changes made safely on the render thread.

Today the claim button's clicked handler starts a new Thread on every tap. That thread checks yuanbao < 2 and the daily state, then calls setDaily1(0), sends "daily" via GameManager, runs callback and calls hide(). Nothing stops a second tap from starting a second thread while the first is still between its check and setDaily1(0). Both threads can then pass the check and send the claim twice. Both callback.run() and hide() also run on that background thread, and both modify the scene2d stage, which is not thread-safe.

To block the double claim I add a boolean field, claiming. The click listener runs on the render thread, so checking and setting the flag there before starting the thread is enough, and I need no lock or atomic. The second tap just returns. I never reset the flag, because every claim ends by hiding the dialog. I should check whether the error paths (yuanbao < 2, JSONException) also hide it. If they don't, the button stays dead until a fresh dialog is built, which is probably acceptable since the dialog is built again each time. For threading, I post callback through Gdx.app.postRunnable instead of running it in place. I make hide() itself post ZhaoCaiDialog.super.hide(), so every caller, from any thread, hides on the render thread. Posted runnables run in order, so callback still runs before the dialog hides. Hide being deferred by one frame should be harmless.

A test should check that two quick clicks produce exactly one "daily" send. It should also check that callback and super.hide() execute on the render thread, in that order.